Screens that extend BaseActivity set up the status bar and keyboard handling through calls like e.a(this).a(true, 16).b(), whose meaning is unclear. Other screens use similar one-letter calls. Nobody can tell what is configured, so the calls should read as the library's named operations, with no change in behaviour.

In onCreate, BaseActivity requests FEATURE_NO_TITLE and then runs e.a(this).a(true, 16).b(). In onDestroy it runs e.a(this).c() before handing the activity to the leak watcher. The class e and its single-letter methods say nothing about what they do. I read them as the ImmersionBar entry point: with(this), keyboardEnable(true, 16) (16 is probably a soft-input mode), init() and destroy(). So I'll import com.gyf.barlibrary.ImmersionBar and call those names directly. Adding a wrapper or comments would leave the unreadable calls in place, so I'm not doing that.

Order matters. The init still has to run after requestWindowFeature and before initView, and destroy has to stay after super.onDestroy(). SplashActivity and WelcomeActivity use the same e.a(this).a().b() pattern, which I take to be transparentStatusBar().init(). AddDeviceActivity already imports ImmersionBar but still calls a(false).b(). Those should move together, and any other screens still calling e need a look. A check should confirm the same status-bar look, keyboard resizing and teardown as before, and that nothing still refers to e.